The log exporter still reads the LMS address from the data store with the old generic getter. The data store now uses typed accessors for strings, longs and similar values, so the "Lms used address" line in the exported log needs to fetch the IPS value the new way. That keeps the export compiling and the address visible in logs.

LogExporter writes a header into the exported log: date format, network data, signal strength, the LMS address, then the user agent. The address comes from TrainerApplication.getDataStore().get(SessionKey.IPS). The data store is moving to typed accessors. Shop now calls getString and putString, and LmsConnector calls putLong for the session expiration. So the untyped get probably no longer exists, or is on its way out. I am switching this call to getString(SessionKey.IPS), since the address is text and is formatted with %s.

The line's text and formatting stay the same. Only the lookup changes. If nothing is stored, %s prints "null", which is how it already behaves with a null value. I still need to check whether getString returns null or an empty string when no value is stored. Other callers of the old get, load, save and put need the same update. A test can store an address under SessionKey.IPS, export the log, and check that "Lms used address is" followed by that address appears.